On the book reading screen, the extra spacing between text lines is worked out from the screen's width and not its height. Depending on the device, pages end up spaced wrongly. The leftover vertical space below the last whole line should be spread evenly between the lines of the page.

In BookCanvas's paint path, iSpace is computed as getWidth() modulo iChHeight, divided by iLineperPage-1. Each row is then placed below the title font's height, stepping by iChHeight plus iSpace. The gap is meant to share out vertical slack, so basing it on the width's remainder is simply the wrong dimension. Rows stack vertically, so only the leftover height matters. The fix is to use getHeight() in the same expression and to reword the comment so it says the leftover height is what gets distributed.

Integer division still applies, so iSpace stays 0 unless the remainder is at least iLineperPage-1. The divisor still assumes iLineperPage is greater than 1; a single-line page would divide by zero. That is unchanged and probably worth a look. A test should pin down that for known canvas heights and iChHeight the rows land at the expected y positions.